In the video-picking code of ActivityAddEditPaket, the variable that holds the picked file's display name is called `removeExtension`. That name says it strips an extension, but it holds the full display name, which misleads readers. The variable should be named for what it actually holds.

The picked video's cursor gives a display name through `nameIndex`, and the code stores it in `removeExtension`. The name reads like an action or a result with the extension already stripped, yet the value is the full name. Its only use is to find the last dot with `lastIndexOf(".")` and take `substring(pos)` as `fileExtension`. A nearby comment already says the display name serves only for its extension, so naming the variable `displayName` makes the code match that comment. I considered naming it after the extension, but that would only shift the confusion onto `fileExtension`.

This is a pure rename within one block, so behaviour is unchanged. An existing edge case stays as it is: a name with no dot gives -1, and `substring(-1)` throws. I am not fixing that here. No other file needs changing, and existing tests should pass without edits.